Screens open other activities through two differently named navigation helpers, BillNavigator and ActivityLauncher, and the same split shows up in the logging and dialog helpers. Navigation should go through one launcher class throughout, so there is a single consistent place to find and maintain screen-opening code.

In CreateGroupchatActivity, navigation goes through BillNavigator. After a successful create response (status 200), it calls openGroupChat with the groupID and hxGroupid taken from the data object, then finishes. The select-member button calls openFriendTypeSelect. Other screens already call ActivityLauncher, for example CourseOrderFragment, and that class is becoming the single navigation entry point. So this file should switch its import and both call sites to ActivityLauncher.openGroupChat and ActivityLauncher.openFriendTypeSelect, keeping the same arguments.

I am not adding a wrapper or an alias that would keep BillNavigator alive. That would leave two names for one thing, and the rename is going through TeacherDetailNewActivity, LoginFragment and BannerIconFragment as well. I still need to check that ActivityLauncher actually has openGroupChat(Activity, String, String) and openFriendTypeSelect(Activity) with the same behaviour. Nothing changes at runtime here. The check is that the file compiles and that creating a group still opens the chat with both IDs.